Many Robolectric test classes repeat the same pair of @Before and @After methods, each calling SdkClient.getInstance().clearSession(), so every test starts and ends signed out. The duplication is noisy, and a new test could easily drop one half of it. I want one shared, reusable way to declare "this test runs signed out."

Right now InvitationLinkTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and others, has a signOut method under @Before and a signOutAfter method under @After. Both call SdkClient.getInstance().clearSession(). That shared session state is a singleton, so a test that signs in and fails midway could leak its session into the next test. That is why both ends clear it. The same nine lines are pasted into every class.

I prefer a JUnit rule in com.belrazo.mepwl, which already holds the shared SignInSteps helper. An abstract base class would also work, but it would use up the single superclass slot, and some classes carry other annotations such as @GraphicsMode. A rule placed in a public final field named signedOut reads as a declaration. It must clear the session both before and after the test body, including when the test fails, so the teardown belongs in a finally.

Each class then imports org.junit.Rule and the new rule, and drops the org.junit.Before and org.junit.After imports. The app.client.SdkClient import can go only where nothing else uses it. WorkspaceVariablesActivityTest drops it, but InvitationLinkTest probably still needs it elsewhere, so I'll check before removing it. The existing tests should pass unchanged, which confirms the ordering still holds.